The playback-speed field on the fragment should be named `speed`, not `videoPlaybackSpeed`. The listener that applies the speed when a looping video is prepared must keep reading the same value under its new name, so playback speed still takes effect as before.

When the player is prepared, `SpeedPreparedListener` sets looping and then calls `setPlaybackParams` with a `PlaybackParams` whose speed comes from `fragment.videoPlaybackSpeed`. It does this in both the specific case branch and the default branch. The fragment's field is being renamed to `speed`, so both reads here must follow or the class stops compiling. The speed is read only at prepare time, so a later change to the field applies only after the next prepare. A negative value makes `setPlaybackParams` throw. The comment already documents both points and needs only the field name updated.

I leave the duplicated branches and the missing guard against a negative speed as they are, since this is only a rename and behaviour should not shift. Every other reader or writer of the old field probably needs updating too, and I need to search the project for them. A test should prepare a player with a known `speed` and check that the applied playback speed matches it and that looping is on.